The addon detail screen's activity uses local variable names that say nothing about what they hold. Examples are `neededArray`, `todo`, `ip`, `raw2`, `it2`, `isDownloading2` and `isDownloaded2`. Anyone reading the layout swap between the main and sub download areas, the image URL lookup, the download-items loop or the download button's click handler has to trace each variable back to learn its meaning. These locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same, and nothing outside this class is affected.

The activity has several loops and one click handler whose locals are named after placeholders. In the layout-switching code, extra suggestion views are pulled out of the `extraViews` map. Each one is detached from its current parent and collected into `neededArray`. Later, one of two branches re-adds the collected views to either `subSuggestionContainer` or `mainSuggestionContainer`. The per-entry view there is called `todo`, which reads like a leftover note and not a view. In the image lookup, `ip` walks the `images` list and `raw2` holds each element before the `HashMap` check. Further down, `it2` iterates `downloadItems`. In the download row's `onClick`, `isDownloading2` and `isDownloaded2` hold the state that is re-queried from `DownloadManager` when the user taps.

None of these names is wrong in behaviour. They just make the reader work. The numeric suffixes are the worst. They suggest a second copy of something and invite a search for the first. In the click handler they probably exist to avoid clashing with similarly named variables in the enclosing method, which the inner class can see. So I want names that describe the role and still stay distinct. `downloadingNow` and `downloadedNow` fit well. They echo the existing comment that the state is read again at tap time, and the "now" shows why they differ from any earlier snapshot.

For the rest I pick plain descriptive names. `extraViewList` and `extraView` tie the list and its elements back to the `extraViews` map they come from. `imageIt` and `rawImage` say what is being iterated and what the unchecked element is. `downloadIt` matches the `downloadItems` collection. I keep `eachentry` in the image loop and `raw` in the download loop as they are. They are not misleading, and touching more names only widens the review for little gain. I also leave the short `it` used in the two re-adding loops alone. It only needs to point at `extraViewList` now.

The main risk in a rename like this is a collision or a missed reference. Each new name has to be unique in its scope. This matters most inside the anonymous `OnClickListener`, where a local named the same as an outer local or a field would either fail to compile or silently shadow it. I need to check that nothing else in the enclosing methods already uses `extraView`, `imageIt`, `rawImage`, `downloadIt`, `downloadingNow` or `downloadedNow`. Every use of the old names has to be replaced. That includes both iterator creations over the collected views and the string concatenation in the `DebugLog.logWarn` call. The log text itself stays the same, and only the variable feeding it changes.

I deliberately keep the conditions and control flow exactly as they read today. The same comparisons run with the same operands, renamed and nothing else. Mixing a logic change into a rename would make the review harder and hide any behavioural effect. Since all the variables are locals, no other file should need changes. Reflection or serialization cannot depend on local names.

For verification, the key property is that nothing observable changes. The class must compile. Switching layouts should still move every extra suggestion view into the correct container without "child already has a parent" errors. Image links should still resolve through `resolveUrl` when the URL suffix matches. Tapping a download row should still lead to the stop-download dialog, the already-downloaded path or the new-download path exactly as before. Existing tests around this screen, if any, should pass unmodified.